After related records refresh, the details view's quick-navigation helper should be re-initialised with the current record map, the related records map, the related lists in smart-view sorted order and the flattened records. The refresh callback does not build against the view model's current API.

When the related records refresh, the callback re-initialises `qnHelper` on the details view fragment. It reads `relatedListMetadataInSmartViewSortedOrder` and `allFlattenRecords` as properties of `RelatedRecordsFragmentViewModel`. The view model exposes these only as the functions `getRelatedListMetadataInSmartViewSortedOrder()` and `getAllFlattenRecords()`. Kotlin does not turn a Kotlin-declared `getX()` into a property `x`, so the reads do not resolve. I will call the two functions directly. The record map and `cfRelatedRecordsMap` arguments stay as they are. I am not adding cached properties to the view model, because the sorted order and the flattening are meant to be computed from the repository's latest map each time.

There are two edge cases. First, the sorted list is computed against an empty map if the record map has not emitted yet. Second, `getAllFlattenRecords()` returns a fresh mapped LiveData on every call, so its `.value` is probably null until something observes it. In that case the `listOf()` fallback would pass an empty list. I need to check whether `qnHelper` gets real records that way, and confirm that `init` accepts `List<RelatedListDetails>`, since the element type changes. A test should pin down that after a refresh `qnHelper.init` receives the sorted metadata and a non-empty flattened list when records exist.